The method that closes the progress dialog is misspelled as "dismisProgressDailog" in AddProductActivity and in the other screens that share the same progress-dialog pattern. The misspelling makes the method hard to search for and looks sloppy. Every screen should use the correctly spelled name, and dialog behaviour should not change.

In AddProductActivity, dismisProgressDailog dismisses progressDialog if it is non-null and then sets the field to null, so the next showProgressDialog builds a new dialog. It is called from onDestroy, from the branch where country is null, and at the start of handleAddProductResponse before the isActivityRunning check. RegionActivity, BTMRegionLanguageFragment and BTMSearchResultsFragment each define their own public method with the same misspelling and call it from their response handlers. I am renaming it to dismissProgressDialog everywhere, at every definition and every call site, in one pass. The method is public, so I still need to check other classes for callers. I will also check whether any shared interface declares the old name, because a method left behind would break the build.

This is a pure rename with the bodies left as they are. I am not moving the method into a shared base class, even though four copies suggest it, so that this change stays small and easy to review. The null guard keeps a second call harmless. The compiler is the main test. After that, checking that the dialog still closes on each response path is enough.